In the InformationPointMetrics builder, `mergeFrom` and `isInitialized` copy a shared static from `PHPAgentProtobufs` into a local with the generic name `flag`. That local then steers several branches, including whether `customMetrics` entries are appended and whether the merge returns early. A reader cannot tell from `flag` what it represents or that it is the shared branch flag. The local should carry the name of the static it mirrors so the control flow reads plainly. Behaviour must not change.

Both `mergeFrom(PHPAgentProtobufs$InformationPointMetrics other)` and `isInitialized()` begin by reading `PHPAgentProtobufs.branchFlag` into a local called `flag`. In `mergeFrom` that local does three jobs. It decides whether, after `customMetrics_` is taken from the other message and bit 64 is cleared, the builder also makes the list mutable and calls `addAll`. It decides whether `mergeUnknownFields` runs and the method returns right after `onChanged()`. In the field-builder path it decides whether `customMetricsBuilder_.addAllMessages` is called. In `isInitialized` it decides whether the loop returns true early. The generic name hides which static drives all of this, and that makes the branching hard to follow.

I will rename the local to `branchFlag` so it matches `PHPAgentProtobufs.branchFlag`. Sibling classes in the same protobuf set get the same treatment: `ptagcontinue` becomes `exitAfterTag`, `bool` becomes `controlFlowFlag` or `singlePass`, `flag` becomes `controlFlag`, and `pleaseMakeThisAField` becomes `alwaysUseFieldBuilders`. I am keeping each value as a local read once at method entry. Reading the static directly at every use would technically also work, but it would read the field several times per call and would break from the pattern the other classes follow. What each flag means beyond its name is unclear, so I am not reshaping any branches. A consistent name is the minimum fix that makes the code readable.

Every use must be renamed, including the negated `!flag` before the early return. Missing one would leave a compile error, and a shadowed name would silently change behaviour. Nothing else moves: the default-instance identity check, the `bitField0_` masks and the `_access$` calls all stay as they are. A test should confirm that merging a message with `customMetrics` behaves the same as before, both through the list path and through the builder path. It should also confirm that `isInitialized` gives the same result for messages missing `infoPointID` and for messages with uninitialized custom metrics.